The ad adapters do not agree on how they are built or how they report. The native fallback provider takes an `AdConfig`. The reward video adapter takes an `AdSlot`. The interstitial adapter takes an `AdSdkContext`. The full-screen video adapter takes an `AdConfig` again. Callers therefore have to know which type each adapter wants. The helper used to turn a network firm id into a platform name also carries a misleading name, and the load-failure callback has an odd suffixed name.

I want every adapter, starting with the native fallback provider, to:
- be constructed from one shared request type,
- share one reporting base,
- report failures through a plainly named error callback.

This matters because it keeps adapters interchangeable and makes their reporting easier to follow.

`FallbackAdProvider` extends `BaseAdapter2` and is built from an `AdConfig`, an `AdInfo2` and an `Activity`. It passes `false` as the last argument to the base constructor. Everywhere it needs a platform label it calls `AppUtils2.getStatusMessage` with a network firm id:
- in `handleAdInfo`'s platform fix-up, where `reportBuilder.getPlatform()` matches the default value,
- in the show callback,
- in the path that calls `SdkBootstrap.getInstance().recordPlatformBind`.

When loading fails it calls `listener.onError3` with code 12000. That happens in three cases: the activity is null, the load branch gives up, or AnyThink reports an `AdError`.

The underlying problem is drift between sibling adapters. The reward video adapter is constructed from an `AdSlot` and the interstitial from an `AdSdkContext`. The full-screen video adapter takes an `AdConfig`, as this provider does. All four extend the same base and pass their first argument straight into `super`. This strongly suggests these are one concept under several names. I am converging them on a single request type, `AdRequest`, and moving the shared superclass to `AdReporter`, since the base's job is mostly reporting. The full-screen adapter also feeds its argument into `AdEventBuilder.create`, so the event builder has to accept the new type. I should also check whether this provider's constructor does the same.

I considered a smaller option: keep each adapter's own parameter type and add conversions in the base class. I am not doing that, because it preserves exactly the confusion I want gone, and every caller still has to pick the right type per format. Renaming the helper gets the same reasoning. `getStatusMessage` does not return a status message; it maps a firm id to a platform code name. So I am renaming it to `getCodeName` rather than wrapping it. Likewise `onError3` becomes `onError` on the listener interfaces the adapters call.

Behaviour should not change:
- The error code stays 12000 for this provider, and the other adapters keep their existing codes.
- The null checks on the listener before each error call stay.
- The `isNullOrEmpty` guard on the looked-up platform stays, so an unknown firm id still leaves the builder's platform untouched.
- The `false` flag passed to the base constructor is unchanged for this provider. The reward video and interstitial adapters keep `true`, and the full-screen adapter keeps forwarding its `preLoad` argument.

The rename has a wide reach, and it all has to land together or the build breaks:
- every adapter that calls `getStatusMessage` or `onError3`,
- the `AppUtils2` definition,
- the listener interfaces (`ViewBinder.BinderListener`, `DrawAdListener` and whatever else declares `onError3`),
- every place that constructs an adapter with the old argument types.

The reward video adapter still imports `AdConfig` alongside the new type, so I need to check whether it is still used there. I also need to check whether `AdConfig`, `AdSlot` and `AdSdkContext` still have other users before anything is done with them.

For tests, I would pin down four things:
- Constructing the provider from the request type yields a usable adapter.
- A load with a null activity calls the listener's `onError` with 12000 exactly once.
- An AnyThink load failure forwards 12000 along with a formatted message.
- A known network firm id still produces the same platform name through `getCodeName` that it did before. An unknown id leaves `reportBuilder`'s platform as it was.